The anonymous response handler in the service invocation handler is indented two extra levels, like a wrapped continuation line, instead of the normal block indentation used everywhere else. This makes the method harder to read and adds noise to later changes. It should be re-indented to match the rest of the file, with no change in behaviour.

Inside the method that posts to PelriRelV6App.BASE_URL, an AsyncHttpResponseHandler is created as an anonymous class. Its onStart is intentionally empty; a comment says start and finish are fired by this class itself, so the callback is not notified twice. onFinish removes the handler from pendingResponseHandlers. onFailure logs the content and throwable, then calls fireOnFailure. onSuccess passes the content to processContent with resultType. The logic is fine, but the whole body sits at continuation indentation, probably left behind by a formatter setting, and the closing brace is out of line with the statements around it.

I only move the body back two levels and leave every statement and comment as it is. I could pull the handler out into a named inner class, but I'm not doing that. The remove(this) call depends on this meaning the anonymous handler itself, and the body also captures resultType. Keeping the anonymous class avoids disturbing either of those. No other code needs to follow this edit. Existing behaviour tests should keep passing unchanged, in particular that a finished call leaves pendingResponseHandlers without that handler.